The exit confirmation dialog on the main screen is built from a material-design dialog class whose package, class and method names are unclear: `a_2` in package `b`, with methods `a`, `b` and `d`. Callers can't tell which call sets the accept button's text or listener and which sets the cancel button's. We want the class and its setters to have self-explanatory names, with the dialog behaving exactly as it does now.

Today `showExitDialog` creates `com.gc.materialdesign.b.a_2` by its fully qualified name. It then calls `a(String)` for the cancel text, the overload `a(OnClickListener)` for the accept listener, `b` for the cancel listener and `d` for the accept text. The overload is the worst part: the same name sets cancel text but the accept listener. That is how "yes" ends up on the cancel button next to `CloseClickListener`, while `SaveComment` and `RateAppClickListener` sit on the accept side, and nothing in the call site makes that readable. I'll move the class to a `widgets` package as `Dialog` and give each setter a name that says which button and which property it touches. I'll keep every current text/listener pairing so behaviour stays the same.

Calling it `Dialog` collides with `android.app.Dialog`. The class itself therefore has to extend the framework type by its fully qualified name. Act_Main can import the new class, but I should check it doesn't already import the framework `Dialog`. The main-screen test does import the framework `Dialog` for `ShadowDialog`, so its `instanceof` check needs the fully qualified new name. That test should still confirm that back-press shows this dialog type and that clicking the `SaveComment` button starts the store intent.